The quotes categories screen is written against oddly named types and members: `t0_2`, `C()`, `n0`, `j_2`, `k_2`, `recyclerView.i` and the raw `recyclerView.S` list. This makes it hard to read and maintain, and it won't follow future library updates. I want this activity written against the standard AppCompat and RecyclerView public API, matching the other activities being cleaned up the same way. Nothing should change for the user: the same "Gurbani Quotes" title, a vertical list with dividers and default animations, and row taps still opening the category.

Today onCreate fetches the action bar through `C()` into a `t0_2` and sets the title with `n0("Gurbani Quotes")`. It builds a `LinearLayoutManager` from the bare integer 1. It attaches an item animator of type `j_2` through `setItemAnimator` and a decoration of type `k_2` through `recyclerView.i`. It registers the `RecyclerTouchListener` by reaching into the public `S` field and calling `add` on it. What these names mean is unclear from the code. Adding straight to an internal list also skips whatever bookkeeping the proper registration method does.

I'm mapping each call to its public equivalent, reading intent from context. The action bar comes from `getSupportActionBar()` and its title is set with `setTitle`. The layout manager gets the activity as its Context, which fits the "vertical list" comment, since vertical is the default orientation. The animator becomes `DefaultItemAnimator`. The decoration is added with `addItemDecoration` as a `DividerItemDecoration(this, 1)`, where 1 gives a vertical orientation to match the list. The touch listener goes through `addOnItemTouchListener`. I'm choosing these over keeping the current aliases because the sibling activities (`QuotesListActivity`, the Sakhi and SawalJawab title screens, `WebViewActivityTemplate`) are moving to the same names. A shared vocabulary is the point.

The `ListItemHandler(this, 4)` argument and the call to `GetQuotesCategories` stay as they are. Some leftovers in other files, like `l_2` and `j0()`, are outside this activity and can wait. A test should check three things: the action bar title reads "Gurbani Quotes", the list lays out vertically with dividers, and tapping a row reaches `ListItemHandler` with mode 4.